A message board item that has an image with a recorded width of 0 crashes the list, because the image height is worked out by dividing by the width. Such items should show the image as a square at the fixed 100 dp width, not crash.

In MsgBoardItemViewHolder, when a leave message has an image, the images view is made visible and its height is set from leaveMsg.imgHeight * 100 / leaveMsg.imgWidth. The width is fixed at 100 dp and the height keeps the aspect ratio. The comment already admits that an imgWidth of 0 throws. Integer division by zero raises an ArithmeticException while the row binds, so one bad record probably takes down the whole screen. The width of 0 most likely comes from server data that lacks image dimensions.

I'll guard the division. When imgWidth is 0 I'll use a height of 100, which gives a square matching the 100 dp width passed to FrescoUtil.load. I'll update the comment to say so. A square is a neutral fallback that still shows the image. Hiding the image instead would drop content that may be valid.

A negative width isn't covered by the guard, and neither is a height of 0, which gives a 0 dp view. I'll leave both for now. A test should bind an item with width 0 and check it doesn't throw and that the height is 100 dp. It should also check that 400 by 300 still gives 75 dp.